The event list and task box pages both expose event report detail and image lookups to their web pages, but the two bridges disagree on what arguments they take and in what order. Detail lookups should use one consistent argument order everywhere, so pages get the right report.

Today the event list bridge's getEventReportDetail takes pacct, ernum and penum, while the task box bridge takes hrid, penum and ernum. Both forward their arguments unchanged, in those orders, to GetDetailJson.getEventReportDetail. The same helper cannot be right for both orders, so at least one screen likely sends the wrong values into each position. getImg has the same naming problem: the event list calls its parameter penum and the task box calls it detailId, yet both pass it to GetJson.getEventReportImgList as the report key.

I'll settle on ernum, hrid, penum for both bridges and align GetDetailJson with that order. In getImg I'll name the parameter ernum and return the helper result directly. Renaming beats reordering inside each bridge because one named order is easier to verify. The null-versus-empty-string comment stays accurate, since only the arguments move.

The JavaScript on both pages probably calls these methods positionally, so those callers still need a look. A test should check that each page's call puts ernum, hrid and penum in the right slots and returns the expected report detail.